The left menu's click handling is split needlessly: the presenter's click callback hands off to a separate private helper whose only job is to open the cart list. I want this logic in one place, the presenter's click callback, so it is easier to read. Behaviour must stay exactly the same.

Right now the presenter's `onMenuItemClick` is a one-line expression that calls the private `openItem`. That helper has a `when` on `view.tag` with a single branch: `"mycartlist"` starts `CartList` using `requireContext()`. A helper plus a one-branch `when` is more indirection than the behaviour needs. I'll move the check into `onMenuItemClick` as a block body with a plain `if`, carry the doc comment about item tags over to it, and delete `openItem`. I considered keeping the `when` so more tags could be added later. But the comment says the screens for the other tags are not in this project, so a single `if` is clearer. A `when` can come back if more destinations appear.

The behaviour should be the same. `view.tag` is nullable `Any`, and both `==` against a string and the `when` branch use `equals`. So a null tag or any other tag still does nothing. The Presenter interface's return type is probably `Unit`, so switching from an expression body to a block body should compile; that is worth confirming. A test should check two things: clicking a view tagged "mycartlist" launches a `CartList` intent, and views with other tags or no tag launch nothing.